The named arguments `valueOne` and `valueTwo` to `pairWithDelay` don't say which value is emitted first and which comes after the delay. Invalid-phone-number, IBAN, message and upload-failure results read ambiguously. Call sites should make the emit-now versus emit-later order obvious.

ToInvalidPhoneNumberResult maps a failed phone-number validation into two results. It emits InvalidPhoneNumber to show the notification, then HideInvalidPhoneNumberNotification to clear it. The reducer flips showPhoneNumberInvalidError on and off in response. The parameter names `valueOne`/`valueTwo` hide that the second value is the delayed one. Anyone reading a call site has to open `pairWithDelay` to know which result arrives first.

I'm renaming the helper's parameters to `immediate` and `delayed` rather than adding comments at each call site. The names then document every caller at once. Because callers use named arguments, the rename forces every call site to be updated. That covers this object, the IBAN and message counterparts, and the Done failure path in DoneActionTransformer. The helper itself probably needs its signature adjusted. Behaviour should stay the same, so a test should pin down that InvalidPhoneNumber is emitted first and HideInvalidPhoneNumberNotification only after the delay, probably using a test scheduler.